Two view holder fields have names with the wrong type prefix. ViewHolderImaged's bookmark ImageView is called tvBookmark, and ViewHolderCompact's badge label TextView is called ivBadge. Comments exist only to warn readers about the mismatch. The names should match the widget type and view ID, so adapter code reads correctly without those warnings.

Right now ViewHolderImaged declares tvBookmark as an ImageView bound to R.id.iv_bookmark, with a Javadoc that exists only to say so. ViewHolderCompact declares ivBadge as a TextView bound to R.id.tv_badge_news_label, with a similar comment. The cause is a plain naming slip. Each prefix contradicts both the field's type and its layout ID, which the comments paper over. I'd rather fix the names than keep documenting the mismatch. ViewHolderCompact already uses ivBookmark, and ViewHolderImaged already has tvBadgeLabel, so the names to use are obvious: ivBookmark and tvBadgeLabel. Once renamed, the comments add nothing and go.

These are public fields, so every access has to be updated. In CoreImagedAdapter that is the setImageResource call that picks between the active and inactive bookmark drawable. In CoreCompactAdapter it is the visibility and setText calls in the reaction-badge branch. No behaviour changes. The compiler will catch any missed reference, and a grep for the old names should turn up nothing else. Binding checks are enough to test it.